The circular avatar transformation with a border crops the wrong part of non-square images: it takes the top-left corner instead of the centre. Avatars drawn with different border widths also share cache entries, so one width can appear where another was asked for. Both should be fixed.

Right now the `BitmapShader` is built on `source` with no local matrix, so it samples from the bitmap's origin. The `left` and `top` offsets for the centred square are probably computed earlier, but the shader never uses them. On a tall or wide image the circle therefore shows the top-left region, not the centre. The fix is to give the shader a `Matrix` translated by `-left`, `-top`, so the centred square lines up with the canvas. I prefer this to first copying a cropped sub-bitmap, which would need one more allocation and pool handling. For square input both offsets should be zero and the output should not change.

`getId()` joins the class name, `Math.round` of a fixed float whose meaning is unclear, and `borderColor`. It ignores `borderWidth`, so Glide's cache can return an avatar drawn with a different width. I'll use `borderWidth` with `borderColor`. A test should check that a non-square source produces a centred circle, and that ids differ when only the border width differs.